When a user opens a module they cannot access, the screen learns only that enrollment succeeded or failed, not which class it was for. The premium signal carries just the class id, so a checkout cannot show the class's price or title. There is also no way to tell the three states the UI must show apart: enrollment still open, enrollment over, and a premium class that has to be bought. The enroll button, the "enrollment over" state and the checkout flow should each get the data they need. That way the screen reacts correctly instead of guessing.

Today `ModuleStateHandlingViewModel` ends its no-access branch with a small decision. If `canEnroll` is true, it fires `enrollSuccessLiveData` with a bare `Any()`, and only when the class is not premium with a global pass or when `cost == 0`. As the comment notes, `&&` binds tighter than `||`, so a zero cost alone is enough. If `canEnroll` is false, it fires `enrollFailLiveData` with `Any()`. Neither value says which class is involved. Separately, the premium check emits only `basicClassInfo?.id` on `premiumClassIdLiveData`. An observer that wants to open a checkout then has to fetch the class again to learn its cost or title.

The fix is to send real payloads. I change enroll success and fail to carry the class id as a `String`. When the id is null I use `orEmpty()`, so the type can stay non-null and observers treat "" as unknown. `premiumClassIdLiveData` becomes `CourseModuleDetailsData` and gets the whole module, which gives the checkout everything it needs. `pendingLiveData` moves to `String` in the same way. Wherever it is assigned probably needs adjusting, and that still needs a look.

For the enrollment state of the no-access branch, I add three public LiveData: one for checkout carrying the module data, one for enrollment open, and one for enrollment over. They are driven by a single `when` over `basicClassInfo`. I keep the existing success/fail block untouched and add a separate signal next to it, instead of folding the state into it. The success/fail logic, with its precedence quirk, belongs to an existing flow, and mixing the two would change when success fires.

Order inside the `when` is the edge case that matters most. `isEnrollmentOver` is checked first, so a class whose enrollment is over never shows an open button, even if `canEnroll` is also true. `canEnroll` comes next, so a premium class that is still enrollable shows the enroll button rather than checkout. Checkout fires only for a premium class that is neither over nor enrollable. If `basicClassInfo` is null, none of the three fire. In one pass the new state signal and a success/fail signal can both fire, so observers must not assume they exclude each other.

Every observer of the retyped LiveData has to be updated. That includes observers of the premium signal, which now receive the full module rather than an id, and of enroll success/fail, which now receive a string. The screen also needs to observe the three new signals.

Tests should cover the following:
- With enrollment over and `canEnroll` both true, only the over signal of the three new ones fires.
- A premium class with `canEnroll` true fires the open signal, not checkout.
- A premium class with `canEnroll` false fires checkout with the same module object.
- Enroll success carries the class id, and "" when the id is null.
- `cost == 0` still triggers success regardless of the premium flag.